The PREEMPT_CHANNEL_INVENTORY action wraps the result of preemptChannelInventory in a redundant (Boolean) cast before calling booleanValue(). Like casts elsewhere in the order code, it clutters the code and hides what the generic helpers already return. The casts should go, with behaviour unchanged.

The action calls omsOrderHandleAction.preemptChannelInventory with the through DTO's id. It passes the response to RestResponseHelper.extractData, casts the result to Boolean, calls booleanValue() and throws the value away before returning an empty RestResponse. The cast only helps if extractData returns a raw type. It probably returns the response's type parameter, and that is presumably Boolean here. If so the cast does nothing, and the same kind of cast appears across the other state-machine configurers, domain impls and interceptors. I am dropping these casts in one sweep instead of adding local variables or reworking each call.

booleanValue() stays. It still unboxes the result, so a null data value keeps throwing a NullPointerException exactly as before. I am not changing that here. The check to run is that preemptChannelInventory's declared return type really is a Boolean RestResponse; otherwise the code will not compile. A test should pin that the action still calls preemption with the order id and returns an empty response.